When the older score editor is opened with a saved-score id that has no matching row in the database, it does not close cleanly. This can happen with a stale id from a deleted score or a shortcut to a score that no longer exists. Lookups for that id find nothing, and the editor probably goes on to use the missing score. The editor should instead notice that there is nothing to edit and finish right away, returning the user to where they came from. This needs a regression test alongside the existing editor tests.

The editor is started with an Intent carrying "databaseSaveScoreInfoId". Its creation path looks the score up through DBManager with getSaveScoreInfomationFromID and then works with the result, for example its pitch-and-duration list. When no row exists for the id, that lookup presumably returns nothing usable. The activity should detect this during creation and call finish before it touches the result. I still need to check exactly where in onCreate the score is first used, so that the guard sits ahead of every use.

For the test I want an id that is certain to be missing. The cheapest way is to save the Little Star score with the existing saveLittleStar helper and ask for id + 1. That row was just inserted, so the next id should not exist yet, and the database setup stays the same as in the other tests. I drive the activity only through create() rather than setup(). The claim is that the activity finishes during creation, and running start and resume on a finishing activity that never loaded a score would test more than I mean to. The check is simply that isFinishing() is true. I avoid asserting on any toast or message, because nothing yet pins down whether one is shown.

While in this file, I tidy up the repeated fully qualified org.robolectric.RuntimeEnvironment.getApplication() calls. A plain import of RuntimeEnvironment lets each test read RuntimeEnvironment.getApplication(). This changes no behaviour. I keep android.app.Application fully qualified as the existing tests have it, so the diff stays small.

There is one edge case to keep in mind for the fix itself. Finishing only stops later use if the code returns right after the finish call, because finish() does not abort the rest of onCreate. Any early return must also leave the activity in a state that onDestroy can tear down without touching fields that were never set. The new test does not drive destroy, so I should look at that by reading the code.